The drawer's developer options item (shown in DEV builds) should open the settings screen, but it leads nowhere. Once opened, the settings activity must have its view model factory set before it starts, so its screen and entries work.

SettingsActivity extends SettingsActivityBase. Its public viewModelFactory field is what EnvironmentLoader gets built from, and it has to be set before onCreate runs. I still need to check whether the current base sets it from the app's settings factory in time; probably it does not. I plan a dedicated base, AppSettingsActivityBase. It lazily creates an ActivityComponentHolder under a lock, exposes it through be(), and sets viewModelFactory from settingsViewModelFactoryProvider before calling super.onCreate.

I prefer this over setting the field inside SettingsActivity.onCreate. The base's onCreate may restore the SettingsFragment before the subclass body runs, and putting the injection first avoids that ordering problem. The trade-off is that the base casts `this` to SettingsActivity, so it only works for that class. Only the superclass and its import change here.

MainActivity's onOptionsItemSelected also needs to start SettingsActivity when the item id is developer_options, and return true. A Robolectric test should cover:
- the drawer item is visible
- selecting it is handled
- the activity starts with a SettingsFragment in R.id.container
- its preferences respond to clicks